In the key-editing permission check, the local flag that decides whether the target must rank below the editor is called "restricting". It is also true for hierarchy keys, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Right now the check sets a boolean called `restricting` that is true when `key.kind()` is either `KeyKind.HIERARCHY` or `KeyKind.RESTRICTING`. When that flag is set, the editor is not the target, and the target's `KEY_PERMISSIONS` rank is `<=` the editor's `perms.rank()`, it returns the message "You can only change the ... key for players ranked below you." The flag's name matches only one of the two kinds, and it echoes the `RESTRICTING` enum constant. A reader could easily assume hierarchy keys are left out of the target-rank rule.

I'll give the flag a name that says what it controls: the target has to rank below the editor. I could move the rule into a method on `KeyKind`, but this is the only place the flag is used, so a local rename is enough and keeps the edit small. The logic and the message stay exactly the same. Self-edits still skip the target check, and an equal-rank target is still refused. Because the variable is local, no other code depends on its name. Existing tests should pass unchanged. A test worth having checks that a hierarchy key on an equal-rank target is refused and that an editor changing their own key is allowed.